ToastUtil decides whether to show a long-duration message by comparing the duration argument against the bare number 1. This hides what the value means and can drift from Android's own constant. The check should read as the platform's standard long-toast duration, so callers and maintainers can see the intent.

In ToastUtil, the duration branch checks `1 == duration` to pick `AppMsg.STYLE_LONG`, with only a comment marking it as the long case. A value of 1 lines up with Android's Toast.LENGTH_LONG, so callers probably pass that constant. Still, the literal doesn't say so, and a reader can't easily tell it apart from the custom-millisecond branch (`duration >= 1000`) or the default. I'll compare against Toast.LENGTH_LONG directly and import android.widget.Toast. I prefer this to adding a private constant in ToastUtil because callers already think in Toast terms.

Behaviour should stay the same as long as LENGTH_LONG equals 1. Other values still fall through to the existing branches: 1000 or more makes a custom `AppMsg.Style`, and I expect anything else to hit the short path, though I should check that last branch. A test should confirm that Toast.LENGTH_LONG selects STYLE_LONG and that 1000 still builds a custom style.